The history and search screen calls its list adapters through short, opaque names. It reads data with K(), replaces it with n1, and registers clicks through a k4.f listener whose callback is a(). These names tie the screen to one build of the list library and say nothing about what they do. Other screens are moving to the library's descriptive API. The wanted outcome is that this screen uses the readable adapter and click-listener API too. Tapping a history entry or a search result must still behave exactly as it does now, and so must loading new results.

Right now HisActivity hooks into BaseQuickAdapter through names that hide what they do. Both historyAdapter and searchAdapter get a listener of type k4.f, and that listener overrides a(adapter, view, position). Inside it the code reads the backing list with K(). When the POI search returns with code 1000, it puts the results into searchAdapter with n1(pois). I can't tell why these names look this way. What I do know is that the same calls appear in JDFragment, HomeFragment, SearActivity and BusInfoListAdapter. Those files are moving to OnItemClickListener with onItemClick, to getData(), and to setNewInstance or setList, so this screen needs to follow.

The click handlers map to OnItemClickListener.onItemClick with the same three parameters, so their bodies stay as they are. K() becomes getData() in the bounds check and in the get. n1 needs care. SearActivity and HomeFragment map it to setNewInstance, and JDFragment maps o1 to setList. These are two different calls in the library. setNewInstance takes over the given list as the adapter's data. setList copies the items into the existing list. Here I'm keeping the same mapping as the sibling screens and using setNewInstance for n1. That keeps the current behaviour of handing pois to the adapter. Picking setList instead would quietly change how the adapter holds the list, and I don't want that in a rename.

I'm keeping both bounds checks, position < getData().size(). They stop a stale click position from reading past the current data, and nothing about that need goes away. The search-click path still reads "searchList" from PreferenceHelper at click time and skips duplicates with contains. None of that changes. The import for OnItemClickListener has to be added, and the k4.f reference goes away. Probably the k4 package or alias isn't needed anywhere else. That still needs a look across the project, along with the other files that use n1, o1 or K() on adapters.

A test should tap a history row and confirm SearchResultActivity opens with the right PoiItem under "bean". It should also tap a search result and confirm the stored history gains that item only once. A third check: a search that returns results should fill recy1 and hide history, and an empty search should show history again. Those last two are the branches on pois.isEmpty().